The payment screen code keeps the list of payment methods in a field whose name is misspelled, and the item-selection callback takes a parameter with a garbled name that does not say what it holds. Both make the selection logic hard to read and easy to misuse. Please tidy up these names in the payment activity so the list reads as the list of payment items and the callback argument clearly means the previously selected position. The screen's behaviour must not change.

The activity builds a list of PayType objects from the strs and icons arrays in initview, hands it to PayItemAdapter, and scans it in onClick to find which entry is selected. The field is spelled "itmes", and the anonymous MyItemCilck callback's check method names its second argument "isselcet". Going by how it is used, that argument is the position that was selected before: when it equals the tapped position the item just stays selected, and otherwise the tapped item is set selected and the one at that index is cleared. A name that reads like a boolean flag hides this.

I'll rename the field to items everywhere it appears: the declaration, the reassignment in initview, the add calls, the adapter construction, the callback body and the loop in onClick. I'll rename the callback parameter to lastSelected. The parameter name belongs only to this anonymous class, so the interface signature in PayItemAdapter stays compatible. I'm choosing not to touch the misspelled interface and method names (MyItemCilck, setItemCilck) or the class name itself, because those are shared with the adapter and possibly other files, which would make this a wider change. That can be a separate cleanup. The field is private, so nothing outside this class should refer to it, though a quick search for stray uses is worthwhile.

The behaviour should be exactly the same. The balance check for index 0, the selection toggling, and the choice of position in onClick all keep their logic. It is enough to check that the project compiles and do a manual smoke test: tapping between payment methods should move the selection, tapping the current one should keep it, and pressing buy should pick up the selected index.